The pixel-region filter base class and the code around it no longer agree on method names, so the filters don't build. Subclasses such as the path renderer and the indexed image writer mark `render` and `writeIndexed` with `@Override` and call `setPixels`. Meanwhile the base class expects `filterRegion`, implements the consumer callback under another name, and reports back through `onPixelsFiltered`. I want the base class to match the names its subclasses, its consumer interface and the source image use, so the rendering and export paths work again.

Right now `PixelRegionFilter` declares an abstract `filterRegion(Rect2, Bitmap2, int[])`. It implements the `PixelConsumer` callback as `processRegion(Rect2)` and hands results to `source.onPixelsFiltered`. The subclasses already treat `processRegion(Rect2, Bitmap2, int[])` as the hook and `setState` as the buffer setter, once their own names are corrected. Elsewhere, `ImageCallbacks` is moving to `target.visit`. So the cleanest fix is to move the base class onto that vocabulary. The abstract hook becomes `processRegion`, the consumer override becomes `consume`, and both delivery paths call `source.visit`. The class comment should say `consume` too.

The opposite approach would be renaming every subclass back to `filterRegion`. I'm not taking it, because `PixelConsumer` and the image class probably already expose `consume` and `visit`, and the base class has to match them anyway. One thing needs care: `processRegion` changes meaning, from the one-argument consumer callback to the three-argument hook. Any leftover subclass that still overrides the old one-argument form with `@Override` will fail to compile rather than silently overload, which is the outcome I want. I still need to search for other callers of `onPixelsFiltered`, `filterRegion` and `setPixels` on filters.

Behaviour stays the same: a request equal to the stored bounds passes `filterData` through whole, and any other request copies rows at `copyWidth` stride. A test should pin down both branches.